The app's Fragment-scoped dependency bindings still refer to the old Android Support Library classes: the fragment ActionBar, the activity FragmentManager and the child FragmentManager. The project is moving to AndroidX and the modules now hand out androidx types, so fragments that inject these objects will fail to resolve them, or will not compile. The fragment module's adapter needs to offer the same three bindings, with the same qualifiers and behaviour, under the AndroidX types. Fragments should then get their ActionBar and both fragment managers exactly as before.

Today `FragmentModule$$ModuleAdapter` adds four bindings in `getBindings`. Three of them are keyed and typed against support-library classes: `@ForFragment()/android.support.v7.app.ActionBar`, `@ForFragment()/android.support.v4.app.FragmentManager` and `@ForChildFragmentManager()/android.support.v4.app.FragmentManager`. Each binding has a matching adapter class. `ProvideActionbarProvidesAdapter`, `ProvideFragmentManagerProvidesAdapter` and `ProvideChildFragmentManagerProvidesAdapter` extend `ProvidesBinding` parameterised on those support types. Each passes the same key string to `super` and returns the support type from `get()`, delegating to `getActionBar`, `getSupportFragmentManager2` and `getChildFragmentManager` on the module. The Context binding uses `android.content.Context`, so the migration doesn't touch it.

The need comes from the AndroidX move elsewhere. The fragment module now imports `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager`, `androidx.appcompat.app.ActionBar` and `androidx.appcompat.app.AppCompatActivity`, so its methods return androidx types. This adapter breaks in two ways if left alone. The generic parameter and the `get()` return type no longer match what the module methods return, so the adapter won't compile. And even if it did, the keys are literal strings. As the activity adapter notes, a key has to match the requested key exactly, qualifier prefix included. A fragment injecting an androidx `FragmentManager` asks for an `androidx.fragment.app.FragmentManager` key. The linker would find no binding under the old name.

So I'll rewrite each of the three key strings, in both `contributeProvidesBinding` and the matching `super` call, so the two places stay identical. I'll also change each `ProvidesBinding` type argument and `get()` return type to the androidx class. I considered keeping the old keys too, as aliases, but the support classes are going away, so nothing could still request them. I also considered building keys from class names at runtime instead of literals. That would be a different style from every other adapter here, and the activity adapter is being updated the same literal way. Keeping the form consistent is simpler to review. The qualifier prefixes, the `false` singleton flag, the diagnostic module and method names, and `setLibrary(true)` all stay as they are.

A few edge cases need care. The two FragmentManager bindings differ only by qualifier, `@ForFragment()` versus `@ForChildFragmentManager()`. If one of them is renamed inconsistently, they could collide or one could go missing. The ActionBar binding isn't a singleton and may return null, and that contract doesn't change. The activity adapter has its own `@ForActivity()` FragmentManager and ActionBar keys. Those are separate from the fragment ones and must migrate in step, or activity-scoped injection will break in the same way.

Other code has to move with this. That includes the activity module adapter and the module classes' imports, plus any injection adapters for fragments and activities that still spell `android.support` in their requested keys. Those adapters probably exist for each injected fragment, and I still need to look through them. Build dependencies on appcompat and fragment need a check too. A project-wide search for `android.support.` key strings is the quickest way to find what's left.

A test should build the object graph with the fragment module and validate it, so that a fragment requesting each of the three qualified androidx types resolves a binding. It should confirm that the fragment-qualified and child-qualified FragmentManager come back as the activity's manager and the fragment's child manager respectively. It should also check that a null ActionBar is passed through without error.